The static logging helper in the push utils package has the same name, Logger2, as the logging interface in the push log package. Readers can't tell which one a call like Logger2.d means, and the implementing class has to spell out full package names. The static helper should get its own distinct name, and logging behavior should stay exactly the same.

Right now the message decoder calls the static Logger2.debug() and Logger2.d(...) in each branch. That covers the uncompressed case (first == 0), the encrypted case (first == 2 or 3), the compressed case and the fallback "onMessage" case. In the log package, LoggerImpl implements an interface that is also called Logger2. To forward to the static helper, it has to write com.bytedance.push.utils.Logger2, and the static helper and the interface read as the same thing. Giving the static helper a different name, Logger, fixes the clash at its source. The other option is renaming the interface, but every implementor and every injection point depends on the interface, so I would rather leave it alone.

This is a pure rename. The tags, messages and debug() guards all stay as they are, and so does the inflate and decrypt logic around them. The static class itself has to be renamed. Every caller has to be updated, which means this decoder, the three forwarding methods in LoggerImpl plus debug(), and probably others. This file's imports still need a look. A test should confirm that the project compiles with no remaining references to the old static name, that LoggerImpl still forwards d, e, i and debug, and that decoder log output appears only when debug() returns true.